In the room runtime delegate, the parameter passed through the storage-permission and image-crop flow is named `cropRegisterActivity`, yet it is an `ActivityResultLauncher<Intent>`, not an activity. The name misleads anyone reading or calling this code. It should be renamed to describe what it actually is, and behavior must stay exactly the same.

Right now `requestStoragePermission` takes an `ActivityResultLauncher<Intent>` called `cropRegisterActivity`. It shows the storage rationale through `PermissionRationale`, then asks for permission through `PermissionUtils.request`. In `onGranted` it passes that launcher to the private `openCrop`, which hands it to `ImagePicker.getInstance().crop` with a 1:1 aspect ratio and a 200dp by 200dp output. The name suggests an activity, or something that registers one. The value is really the launcher that starts the crop flow, so the name hides that role. I'm renaming it to `cropLauncher` in both functions, which is a common name for a launcher.

Only the parameter names change. The types, the call order, the rationale text, the denied branch and the crop arguments all stay the same. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named-argument form `cropRegisterActivity =` would stop compiling, so I still need to search the project for such uses. Since nothing observable changes, no new test is needed; a successful build is enough to confirm the rename.